When playback v2 is off, choosing Play from a movie's menu on the home starts the legacy player, but the video has no screen of its own. There is nothing that shows the video under the action bar with the usual info, share and watch-later actions. A legacy-player screen is wanted that shows the playing video. Its share action should send the video's link. Its info action should open the movie's details. Its watch-later action should work for signed-in users and ask a guest to sign in. Without this, legacy playback is a dead end compared to the rest of the app.

Today MainActivity's playLegacy only records the channel on DataProvider and asks mPrepareManager for the play URL. Even when no URL can be had, it falls back to the video itself, and then playback goes through the activity's PlaybackManager. No screen in the fragment container is tied to that playback, so nothing gives the legacy player a view with an action bar around it. The existing LegacyPlayerTest only covers the menu play and the settings dialog, which changes captions and quality.

I want a dedicated fragment for the legacy player that MainActivity puts in R.id.fragment_container when it plays. The fragment hands its PlayerView to playbackManager via setLocalPlayerView, makes the watch-later button visible, and sets the navigation state to VIDEOS. The logic behind the buttons goes into a separate screen controller built on a small BaseScreenController base class. That base class clears its subscriptions when the fragment is destroyed, so the controller can live exactly as long as the fragment without each subclass managing lifecycle.

I could put the click handling straight into the fragment the way older screens probably do. Splitting it out keeps the fragment to views and wiring, and gives the info, share and watch-later behaviour one owner. Both the fragment and the controller need injection, so AppComponent gets inject methods for each. Sharing needs a ShareUrlProvider. Rather than build the URL by hand, I reuse ContextMenuShareUrl.Impl with a ContextVideoItem, so the link matches what the context menu shares. The group is the DataProvider's playlist, falling back to its channel.

There are a few edge cases. If the fragment is already in the container, playing another video must not stack a second copy, so MainActivity replaces the container only when it holds something else, and it adds the transaction to the back stack so Back returns to the home. playLegacy must also set DataProvider.currentVideo, because that is how the screen knows which video it shows. shareVideo returns quietly when the video or the group is null instead of sharing a broken link. The watch-later icon follows toolbarViewModel.watchLaterActive, and that subscription is cleared in onDestroyView so a recreated view doesn't keep stale subscribers.

For the test, I first pull the "play the first movie of the Movies shelf from its menu and wait for PLAYING with qualities" steps into a private playFirstMovie helper that returns the PlaybackManager. The existing settings test keeps its behaviour and just calls that helper, and the new test can reuse it.

The new test plays the first movie and checks four things. First, the container now holds the new fragment and its PlayerView has a player attached. Second, tapping share starts a chooser whose wrapped intent's EXTRA_TEXT ends with "/movies/video/movie1". Third, tapping watch later as a guest starts an activity for result with MainActivity.REQUEST_AUTH. Finally, tapping info must show MovieInfoFragment with a view, found through MovieInfoFragment.findFragment. The class's doc comment is updated to say it now covers the videos screen (P16) as well as the player (P10).